Fragments style their action buttons through several different calls. Some use an extension-style call on the button, others use helpers with different names. In this dialog, account state is read through an accessor method. Button theming should go through one consistent helper, and the dialog should read the account's enabled state directly, so the code compiles against the current shared APIs.

In the change-description dialog of ManageAccountsFragment, the toggle is seeded from account.isEnabled(). The save button is themed with buttonpos.applyThemeButton(context!!), which is called as an extension on the Button. The sibling fragments are moving to a single applyThemeButton(button, context) form that takes the button as its first argument. Examples are StopATM, StopCredit, RequestAccountStatment, and Profile, which used styleButton, and External, which used enableButton. So this call has to follow, and the account read becomes the enabled property. I'll keep the rest of the dialog as it is. The toggle still writes into the account immediately through AccountCheckedListener. The nickname is still written only on save.

Other call sites of isEnabled() or the extension-style applyThemeButton probably exist elsewhere and still need a look. A test should confirm that the toggle starts from account.enabled. It should also confirm that the save button gets the same theme styling as the other fragments' buttons.